The method that submits an answer's rating to the process service hardcodes two fixed endpoints: the realm's token endpoint and the process-creation service. Because of this, the flow cannot be pointed at another environment, and it cannot be pointed at a scripted local server in tests. Both addresses should be read from application configuration, the way the OpenAI settings already are.

Right now the rating submission posts form data (grant_type, username, client_id and the rest) to a literal token URL through the shared RestTemplate. It reads access_token from the JSON reply. It then posts the CalificacionRespuesta with a Bearer header to a literal nuevoProcesoBt URL and returns the body as a string. Both URLs are string literals inside the method, so nothing outside the class can redirect them. The class already injects settings such as openai.modelAnswer3 with @Value. The simplest consistent fix is two more injected fields, for example keyed auth.urlToken and calificacion.urlProceso, used in place of the literals. I don't want to construct a separate RestTemplate or add a client abstraction just for this.

The properties have no defaults, so startup probably fails if they are missing. The application properties for each environment probably need both keys, which still needs a check. The test properties need to point them at the scripted server. A test should script /token and /proceso/nuevoProcesoBt. It should confirm the token request body carries the password grant fields. It should confirm the process request gets "Bearer " plus the realm token along with the serialized question and satisfaction flag. It should also check that the process reply is returned unchanged.